The paging async tasks each keep a field recording the timestamp a run started from, and the database queries that follow filter on it. Today that field has a different name in almost every task: req_timestamp in some, anchor_timestamp and queryTimestamp in others. The name req_timestamp is also misleading, since the timestamp sent in later requests differs from the stored one. The field should have one name everywhere that makes clear it is the run's starting cursor.

In this committee task, the run's entry point resets availableCount and stores the incoming timestamp in req_timestamp before calling getRemoteLists. Later the local query filters PartyLifeCommitteeBean rows on TIMESTAMP lt or gt that stored value, depending on the branch, ordered descending and limited by data_size. getRemoteLists is recursive and sends its own timestamp each time, so req_timestamp, which reads like "the timestamp of this request", is misleading. It is really the cursor of the first request. Sibling tasks use req_timestamp, anchor_timestamp or queryTimestamp for the same thing, and their comments have to explain what each one means.

I'm choosing start_timestamp as the shared name for every task. It's a pure rename: the assignment point, the lt/gt comparisons, the ordering and the limit all stay the same, so behaviour can't change. pro_timestamp keeps its name because it is a different variable. The other task classes get the same rename, and any comments that mention the old names are updated so they don't go stale. I still need to search the project for any remaining reads of req_timestamp, anchor_timestamp or queryTimestamp, including in the tasks not touched yet, so none is missed or fails to compile. No new test is needed beyond compiling. An existing paging test, if there is one, should still show that both directions filter against the first request's timestamp.